In the My Collection pager screen, deleting a collected article can fail without the user being told anything. The same happens when opening its PDF fails. The user is left guessing. The screen should show a short failure message, in line with the app's other screens, so people know to retry.

In BrirolinUserMyCollectionVPActivity there are two Volley delete requests, and both have empty onErrorResponse handlers. A network or server error there is swallowed. The PDF download task also does nothing when the result it returns is empty: it only calls showDocument when StringUtils.isEmpty(result) is false, so a failed download gives the user no feedback at all.

I'll add a Toast reading "删除失败" in both error listeners. It uses the activity as context, since these callbacks run on the main thread. For the download, I'll add an else branch that calls T.showShort with "下载失败". This matches what I'm also doing in BrirolinUserMyCollectionActivity, so the two collection screens behave the same. I'm keeping the existing success paths as they are rather than adding a retry flow, because a short message is the smallest useful change. A test should force a Volley error on delete and an empty download result, and check that each shows its message and does not crash.